The scanning code hides ML Kit's document-scanner types behind import aliases: `ScanResult` in the file-pick callback and `Entry` in the action handler. A reader cannot tell from a declaration which library type is meant, and searching for the real type names misses these uses. The code should refer to the scanner types by their actual names, with no change in behavior.

Right now `FilePickCallback` imports `GmsDocumentScanningResult` under the alias `ScanResult`. It uses that alias for the type of `imagePaths` and for the type argument to `getParcelableExtra` when it reads "extra_scanning_result". The comment above the async conversion also says "ScanResult", so the prose repeats the alias. In `ActionHandler`, case 7 casts `option` to `Entry`, which is an alias for `GmsDocumentScanningResult.Page`. Neither alias adds meaning. Both hide the real ML Kit type, which makes the code harder to read and to grep.

I will drop both aliases and import the real names. That means importing `GmsDocumentScanningResult` directly and importing `Page` as the nested class. I will update the declaration, the generic argument and the comment in the callback, and the cast in case 7. I am keeping the plain `Page` import instead of writing out `GmsDocumentScanningResult.Page`, because it is probably short enough, though I should check it does not clash with another `Page` in that file. The runtime types do not change, so the null path and the concurrent `toFile` conversion stay as they are. Other files may use the same aliases and still need a look. A compile check is probably enough, plus existing tests on the scanned-file flow and on case 7 returning the image URI string.